When a page overrides the menu-item handling and does not handle an item, frame-level items from the more menu or the bottom bar, such as 最近浏览, stop working on that page. Those shared items should work on every page, whatever that page overrides.

Today MoreMenuSelectListener closes the menu and asks activity.handleMenuItemClick whether the item is handled. If that returns false, it opens the item's page through ActivityNavigator. The frame's own switch on nameResId lives in AbstractActivity.handleMenuItemClick, so a page that overrides it without calling super probably drops the frame items. Those items then fall through to openPage, which is the wrong action for them. I could require every override to call super, but that depends on each page author remembering to do it.

Instead I move the frame logic into a final handleFrameMenuItem. The base handleMenuItemClick just delegates to it. The listeners call handleMenuItemClick first, then handleFrameMenuItem, and only then openPage, so the page still takes priority. When a page does not override, the frame runs twice on an unhandled item, which is harmless because it only returns false. MenuButtonClickListener needs the same fallback. Tests should go through the real more menu, for example tapping 清空历史 on the history page, instead of calling handleMenuItemClick directly.